The project detail test for "App Mobile" expects the desired date to be exactly "15/03/2027". The seeded project data sets that date relative to when the server starts, so the hard-coded value is wrong on most days and the test fails. It should check the date the seed actually produces.

Right now projectDetailShowsOverviewTasksBacklogHoursAndCost opens "App Mobile" and checks that the detail texts contain the description, "15/03/2027", "7/11h" and "1 / 2". As far as I can tell, the seed gives this project a desired date 90 days after the server's start, so a fixed date only matches on one day. Pinning the server clock is probably more work than this needs. Instead I'll have the test compute the expected value: the current time plus 90 × 86_400_000 ms, formatted as dd/MM/yyyy with SimpleDateFormat and Locale.US. I'll add a comment saying where the offset comes from.

There is a small edge case. If the server starts just before midnight and the test runs after it, the day can differ by one, and timezone or DST shifts could also move it. Both are narrow windows. The other three asserted strings, and the backlog check that follows, stay as they are. The test should still fail if the date is missing or formatted wrongly.